The preference-updater suspend blocks in app.preferences, such as the one that writes the discount type, are built against coroutine and function types from the coroutines, coroutinesupport, functions and runtime packages. Their invokeSuspend also starts with a call to androidx.activity.r_2.r, whose purpose is unclear. The rest of the code works with the standard Kotlin coroutine machinery, so these blocks need to be built on the standard kotlin.* types instead. Behaviour should not change: each block still stores its value under its key, overwrites any earlier value, and completes with Unit.

DiscountTypeUpdater is a SuspendLambda that currently implements TwoArgFunction. invoke calls create with the preferences and the continuation, and then runs invokeSuspend with UnitValue.INSTANCE. create builds a new instance that carries the same discountType and stores the incoming preferences object on it. invokeSuspend first passes its argument to androidx.activity.r_2.r, then casts preferences to MutablePreferences, sets discountTypeKey and returns UnitValue.INSTANCE. None of this uses the standard Kotlin types. The first step in invokeSuspend is an odd-looking call whose purpose is unclear, so I can't be sure it does the job it should.

The fix is to switch to the standard types one for one. The class implements kotlin.jvm.functions.Function2 and extends kotlin.coroutines.jvm.internal.SuspendLambda, and it uses kotlin.coroutines.Continuation and the DebugMetadata annotation from the same package. Every Unit-like value becomes kotlin.Unit. The first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value is a failure and otherwise lets the write go ahead. I'm not adding any bridging or adapter types; that would keep two parallel sets of names alive. The @DebugMetadata values, the set call and the fresh-instance-per-call behaviour all stay as they are. If preferences is not a MutablePreferences, the cast still throws.

The same change has to go into NameUpdater, VolumeCarUpdater, ModelCarUpdater, EmailUpdater and probably the other updaters. Whatever launches these blocks, probably an edit call in AllPreferences, needs a look to confirm it passes a standard Continuation. A test should invoke the updater on MutablePreferences and check that the value is stored under discountTypeKey, that an earlier value is replaced, and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown and nothing is written.